The helicopter renderer casts `Seat` redundantly when it reads a seat from the vehicle properties. The same noise shows up in other vehicle renderers. The cast should go, along with similar redundant casts, so the code reads cleanly without changing behaviour.

In `RenderHelicopter`, when a passenger index is not -1, the code fetches the seat with `(Seat) properties.getSeats().get(index)`. It then lifts the seat position by the axle and wheel offsets, scales it by the body scale, mirrors X and multiplies by 0.0625. The cast is there even though `getSeats()` probably already returns a typed list of `Seat`. If so, the cast does nothing and the line is noisier than it needs to be. I should confirm the return type of `getSeats()` before I drop the cast. If it is a raw list, removing the cast would not compile.

The same pattern shows up in `RenderCargoShip`. There are also `(float) 25.0` and `(float) 6.0` literals in `RenderWoodCuttingTruck`. I'll fix those together and write them as `25.0F` and `6.0F` instead. None of this should change what the code computes. The seat position math stays exactly the same. A test or visual check only needs to confirm that the passenger render position and the wood cutting truck's steering wheel and arm rotations are unchanged.